The data store class that wraps one text file exposes its parts under one- or two-letter names: the cache is `h`, the write coordinator is `h()`, the connection is `j`, and its members are `m`, `b` and `g`. A field and a method share the name `h`, and the doc comments have to explain what each letter means. Callers in the storage helper, the dispatch lambda and the tests are hard to read and easy to get wrong. All of these should carry names that say what they are. Behaviour must not change.

FileDataStore keeps three things. `h` is a Cache whose volatile `state` is set through `m`. `j` is a Connection whose volatile `b` starts at the sentinel `cb.t_2.a` and becomes a StoreConnection the first time the synchronized `getValue()` runs. A Coordinator, returned by `h()`, runs a StartTask under a Mutex through `b`. The companion's `g` reads the file into a Data without writing. None of this is wrong in itself. The problem is readability: `h` is both a field and a method, and the class doc has to write "(h) and (h())" just to tell them apart.

I am renaming only: `cache`, `coordinator()`, `connection`, `update`, `current`, `runLocked` and `readData`. The bodies stay as they are. The Mutex, @Synchronized, @Volatile and @JvmField annotations stay, and so do the sentinel check and the unused `locked` parameter of `readData`. Keeping @JvmField matters because the Java dispatch lambda and the tests read `cache`, `connection` and `current` directly as fields. Naming the method `coordinator()` is fine next to the private `coordinator` property, since Kotlin separates the two namespaces. The doc comments change with the names.

Every caller has to move in step. The storage helper calls `coordinator().runLocked(...)`, `readData(store, false)` and `cache.update(data)`. The dispatch lambda updates the cache with a Final and compares `connection.current` to the sentinel before closing. That check has to stay a field read, because calling `getValue()` would create the connection. I am also renaming Data's `a` to `value` and Final's `a` to `error`. Other users of these members probably exist elsewhere and still need a search. The existing role tests, moved to `cache.state` and `.value`, should still pass unchanged. A useful extra test would assert that the close path leaves `connection.current` at the sentinel when no connection was ever opened.